The marketing "select food" screen in the shop module no longer compiles against the current base widgets, presenter and DI component. Its references to the old presenter, adapter view holder and injection call are stale. The same kind of drift is showing up across other shop activities. The screen has to build again and keep its behaviour: the food class list still shows names and selection backgrounds, and the edited group is still handed back to the caller. This matters because the marketing flow can't ship while one activity in the module fails to compile.

This activity extends BaseMvpActivity<ShopModel04>. It imports CommonViewHolder from the base adapter package, finishes its Dagger chain with `.inject(this)`, and its class adapter overrides `bindClassItem(holder, record, position)`. All four are stale. The presenter that backs the food class and food list calls for this screen is now ShopFoodClassPresenter. The base adapter package exposes the holder as ViewHolder. The shop component's members-injection method is called `visit` (the sibling activities are moving from `inject` and `initializeFirst` to `visit` too). The adapter callback CommonAdapter expects is `convert`. Until these line up, the override has nothing to override and the component call doesn't resolve.

I want the smallest change that restores the build without touching behaviour. For the holder, I import `ViewHolder as CommonViewHolder` rather than renaming every use. That keeps the `convert` signature and its body, with the setText on mName and the background choice for the rows above and below, exactly as they are. It also matches how another activity in this group handles the same import. I swap the presenter type parameter to ShopFoodClassPresenter and keep `presenter.setView(this)` after the component call, because the presenter is only populated once injection has run. I leave the ShopFoodListView, XListViewListener and OnDragChangeListener contracts as they are. I should still check that ShopFoodClassPresenter exposes the same methods this activity calls, since I'm assuming that rather than knowing it.

The parameter order of `convert` needs a check against CommonAdapter: holder, then record, then position. If it differs, the override keyword will catch it at compile time. For a test, I'd pin down the class list rendering: the category name text, the right_bottom and right_top backgrounds for the neighbours of the selected row, and grey for the rest. I'd also check that the result still carries "side_group_info" with RESULT_OK, so that compiling again doesn't quietly change what the caller gets back.